Buying a course from the Google Drive Courses screen does nothing useful today. The payment sheet's coupon submit button and its Razorpay option are dead ends. Nothing reports back when a payment succeeds or fails, and a coupon never shows whether it was accepted. Users should be able to enter a coupon and see that it applied, or why it did not. They should be able to pay through Razorpay and return from the screen once paid. A failed payment should leave them on an "unpaid" notice with Razorpay's reason.

Right now GoogleDriveCourseActivity only hosts the Drive category fragment. It exposes fields for the coupon row and the payment sheet, but it never creates its PaymentViewModel. It also does not act as a Razorpay PaymentResultListener or as a DiscountListener. SubmitCouponClickListener and RazorpayClickListener, which are wired to its sheet, have empty onClick bodies. So the sheet renders but nothing happens behind it. purchaseCourse is also empty, and I am leaving that alone for now.

The plan is to have the activity obtain its PaymentViewModel through ViewModelProvider in onCreate, so the listeners can reach it as screen.viewModel. The coupon listener casts its host to the activity and calls viewModel.discount with the typed coupon, item type and item id. The Razorpay listener dismisses paymentsDialog and calls callPaymentApi for item type 6, passing the activity as the result listener. That is why the activity has to implement PaymentResultListener and DiscountListener. I'd rather make the activity the single listener than pass lambdas into the view model, because Razorpay delivers results to the activity and the other payment screens probably follow the same pattern. On success the activity finishes. On error it reuses PaymentSheet.showUnpaid with PaymentSheet.razorpayMessage(code, response), so the wording matches the other screens. Coupon answers go to couponMessage: either the coupon_applied string with the coupon code, or the server's failure message. couponMessageLayout is then made visible.

One edge: showCouponMessage assumes couponMessage and couponMessageLayout are already bound from the inflated sheet. I still need to check where the sheet is built and confirm those fields are set before any coupon answer arrives. Tests, alongside the new ViewClickTest, should reach the Drive rows from the home screen. They should pin down four things: an accepted coupon shows the applied message with the code, a rejected one shows the server text, Razorpay's sheet is dismissed, and success finishes the activity while an error shows the unpaid notice.